Several composables in this section build their layout nodes through project-local wrappers with unclear names: a modifier "materialize" call on a duration-named helper, lower-case node setters, an "init" step for the reuse check, and an outline helper that bundles the key-hash steps. Nothing in these names says they are ordinary Compose node-emission steps, which makes the code hard to read and review. These call sites should use the standard Compose UI and runtime entry points directly, in the same order the other composable files use. Node construction and what appears on screen must stay exactly the same.

Today each node in ComposeSections is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier through DurationConverter.materialize, and checks the applier. It then creates or reuses the node and pushes setters through ComposeUpdater. Those setters are ComposeNodeOps.setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash, then an init step with reuseCheck, and finally setModifier. In the second composable the setters are cached in locals typed NodeSetter and NodeInitializer and reused for the nested column and box. In those nested nodes the key-hash set and the reuse check are folded into OutlineHelpers.applyKeyHash, which takes startRestartGroup twice.

The trouble is only naming and indirection. DurationConverter has nothing to do with modifier materialization. The NodeSetter and NodeInitializer types hide the real shape of these values, which are functions from a ComposeUiNode, plus a value for the setters, to Unit. The "init" name also hides that this step is the assertion on deactivated nodes. The neighbouring files I am touching are moving the same way: ContentLambda2, StatusCardsKt and FormComponents switch to ComposedModifierKt.materializeModifier, ComposeNodeOps.SetMeasurePolicy and friends, and ComposeUpdater.reconcile. ComposeSections should match them.

So I call ComposedModifierKt.materializeModifier everywhere DurationConverter.materialize is used now. I switch to the capitalised ComposeNodeOps members, and replace init(reuseCheck) with reconcile(ApplyOnDeactivatedNodeAssertion). I considered keeping the NodeSetter-typed locals and only renaming the right-hand sides. But the honest types are Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit>, Function2<ComposeUiNode, Integer, Unit>, Function2<ComposeUiNode, Modifier, Unit> and Function1<ComposeUiNode, Unit>, and spelling them out makes the locals self-describing. I keep the local name reuseCheck because it still says what the step is for. For applyKeyHash I considered keeping the helper, but I expand it into an explicit ComposeUpdater.set of the key hash followed by reconcile. That makes the nested nodes read exactly like the outer ones, and it drops the duplicated composer argument.

The thing I must not disturb is ordering. Every node gets its setters as measure policy, local map, key hash, the reconcile step, then modifier. The key hash, the local map and the materialized modifier are all read before the node is created. I keep each read where it is and only swap the callee. I also keep the applier-null branch that calls ComposeErrors.invalidApplier and throws, the boxing of hashCode into an Integer for the cached key-hash setter, and the reuse of the same setter locals for the column and the box. Whether applyKeyHash did anything beyond set-then-init still needs a quick look before I replace it. If it did more, the expansion has to carry that too.

Alongside the call changes I need imports for Function2, MeasurePolicy, Unit and ComposedModifierKt. Function1 is used for the reconcile local, so I have to confirm it is already imported in this file. After this, DurationConverter.materialize, the old lower-case ComposeNodeOps members, ComposeUpdater.init and OutlineHelpers.applyKeyHash may have no remaining callers in this file. Whether they can be deleted depends on the other files still being converted, so I leave that decision until the whole set is done.

A test should compose both sections with a real applier. It should check that the same node tree comes out: the header node with its title string, and the row holding the icon, the weighted column and the center-start box with the message text. It should also check that each node's modifier and measure policy are the ones built here. A recomposition with unchanged inputs should still skip. A composer without an applier should still fail in the invalid-applier path.